In Job12StoriesTest, the test photosBuiltIntoAStoryShowOnItsWalls is fragile. It finds the story's wall entry by matching a batch-story content type. It should instead find the imported photo as it actually appears: a server item that belongs to a batch and carries an image. The test should also stop early and clearly when the emulated SD card isn't usable, rather than failing later with a confusing file error.

The test mounts external storage through ShadowEnvironment, then writes p1.jpg under DCIM/Camera, using AppUtil.getStorageRoot() as the base. Nothing checks that the app considers storage available. If AppUtil.isStorageAvailable() disagrees with the shadow state, mkdirs or the FileOutputStream fails far from the cause. I'll assert isStorageAvailable() right after mounting so that the precondition is pinned where it's set up. On the wall, the helper scans the adapter for a non-local TopicMessageObject whose mContentType is ContentType.BATCH_STORY_MESSAGE. That ties the test to one representation of the story's entry.

What matters to a user is that the imported photo shows on the story's wall and on its batch's wall. So I'll match on the photo itself: a non-local topic whose mBatchId is non-null and whose mImageId is non-null. I'm keeping the mIsLocal check so that a queued local copy can't satisfy the wait early. Probably the item found this way is also the one whose batch wall gets opened afterwards, so the rest of the test can still use it. I need to check that the later steps don't rely on the content type. I'll update the comment to say the story wall shows the imported photo and so does its batch's wall.